The plan map screen has several problems. The map view does not follow the activity lifecycle, so it keeps running in the background and is not cleaned up when the screen closes. The delivery route is drawn from a result held by another screen instead of the one this screen received. The second walking segment also appears twice on the map. Each of these should behave correctly.

Right now the activity sets up a MapView but never forwards onResume, onPause, onSaveInstanceState or onDestroy to it. The AMap SDK expects those calls, so the map probably keeps rendering while paused, loses its state on rotation, and holds native resources after the activity ends. I'll override the four callbacks, call super in each, and forward to mapView. This assumes mapView is always assigned by the time these run, which still needs a check against how onCreate builds it. Separately, drawDeliveryRoute reads its path from the static DeliveryMainActivity.lastDriveResult, while the start and target positions come from the local driveRouteResult. If the static holds a different or stale plan, the route and its endpoints disagree. It can also be null when this screen is opened some other way. Taking the path from driveRouteResult makes everything come from one source.

In the second walk segment case, walkOverlay2 calls both addToMap and addSegmentToMap, which probably draws the same polyline twice. I'll drop addToMap and keep the segment-specific call, which matches what this case means to show. A test should check three things: pausing and destroying the activity reaches the map view, the drawn route matches driveRouteResult even when the static differs, and only one overlay line exists for segment two.